The callback that handles a loaded product collection no longer fits the code around it. It still uses an unclearly named list type, an old listener type and an old method name, while the category loading task and the sibling callbacks now use RealmList, ProductsCallback and the newer result method. Category product loads need to compile again and reach the listener on the main thread.

Today CollectionResultCallback stores an io.realm.w0_2 item list and a CollectionListener, and it overrides onComplete. It then hands these to CategoryLoadTask on the main looper. CategoryLoadTask is being moved to take an ApiModels.ProductsResult, an io.realm.RealmList and an app.tasks.ProductsCallback, so this callback no longer matches its constructor. ProductListResultCallback is switching from onComplete to onResult, which suggests ResultCallback now expects onResult, although that interface still needs a check. ProductResultCallback keeps onComplete and adds a forwarding onResult. I could do the same here, but this class has no other callers of onComplete that I know of, so I rename the method outright, as ProductListResultCallback does.

The body stays the same. It copies the fields into locals and posts a new CategoryLoadTask with the success flag, the collection, the results array, the items and the listener. Other code that builds a CollectionResultCallback with a CollectionListener needs updating. A test should check that onResult posts exactly one CategoryLoadTask to the main looper with these values passed through. It should also check that a null first result still reaches the listener with the existing items.